The account picker in the transfer process dialog accepts an untyped list (`List<*>`). This means any kind of list can be passed in, and the picker cannot use account data directly. The picker should declare that it takes bank accounts, so callers and the picker code agree on the element type at compile time.

Right now `showAccountPicker` in `TransferProcessDialog` takes `List<*>` along with an `AccountKind`. It then branches on `transferState?.transferType()`, with "card-to-card" handled separately. A star-projected list tells the compiler nothing, so whatever the picker does with the elements is unchecked. I'll change the parameter to `List<BankAccount>` and import `app.model16.BankAccount`. I'm keeping the current signature shape rather than adding casts inside the method, because then the callers carry the type guarantee.

Every caller of `showAccountPicker` probably needs a look so I can confirm it passes bank accounts. Any caller holding a looser list will now fail to compile, which is the point. The same effort to tighten types shows up elsewhere: `StartedUploadTask` call sites now cast `awsManager` to `AwsAnalytics`. The card-to-card branch and the other branch should behave as before for valid account lists. A test should check that a `List<BankAccount>` opens the picker for both transfer-type branches.